Several screens open the PictureSelector image or video picker with a bare number, 188, as the request code. They then check that same number in onActivityResult to pick up the result. The single-selection mode is also passed as a bare 1. These magic numbers hide what they mean. The launch and result sides also have to be kept equal by hand, and one screen even needs a comment to warn about that. Please replace them with the library's own named values so the code explains itself and the two sides cannot drift apart. The behaviour of the pickers should not change.

In UploadVideoActivity, two click branches launch PictureSelector. One picks a cover image and the other picks a video. Both call forResult(188), and both pass selectionMode(1) for single choice. The chooseImage flag records which branch ran, and onActivityResult switches on requestCode with case 188 and then reads selectList.get(0). Nothing is broken today, but the number 188 is repeated at each launch and at each check. The same literal shows up in CoterieEditActivity, CreateBoardActivity and PublishTopicActivity, and GeneralImageProvider passes a bare 1 to selectionMode. CoterieEditActivity even carries a comment warning that the two values must stay equal or the picked image is ignored. That comment is a sign the coupling is fragile.

The library already has names for these values: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. I'll import com.luck.picture.lib.config.PictureConfig and use those names at every launch site, in the case label and in the request code checks. I could define a private constant in each activity, or one shared constant in the app. But the library's own name says plainly that this is its picker request, and it stays correct if the library ever changes the value. It also removes the need for the warning comment, so I'll drop that comment in CoterieEditActivity. In UploadVideoActivity I'll reword the comment about both pickers sharing 188 so it names CHOOSE_REQUEST instead. PictureConfig.CHOOSE_REQUEST is a compile-time constant, which it must be to work as a switch case label. That is worth confirming against the library version in use.

The one real risk is that CHOOSE_REQUEST or SINGLE differ from 188 and 1 in the library version this app builds against. If they do, the results still match, because launch and check change together. But some other part of the app that still uses a literal 188 would stop matching. It also still needs a look whether any other screen, or a fragment inside one of these activities, uses 188 for some unrelated purpose and could clash. I'm leaving alone the odd duplicate videoQuality call and the other settings in the video branch.

Behaviour should stay exactly the same, so the tests check for sameness. On each affected screen, picking an image or video should still reach onActivityResult and be handled. In UploadVideoActivity in particular, the cover path and the video path should still be told apart by chooseImage, since both share one request code. Single selection should still allow only one item.